In the completed-orders list, a failed load leaves the list in a bad state. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page and the load-more footer never reports the error. If a pull-to-refresh fails, the refresh spinner keeps running. Failures should roll the list back cleanly and show the right failure state. Late responses from superseded requests should not corrupt the list.

Right now onLoadMoreRequested increments page before calling initData, and onFail is empty. So a failed load-more leaves page one ahead. The next attempt then fetches the following page and silently skips the one that failed, and the footer stays in its loading state. A failed page-1 request never calls refresh.finishRefresh, so the spinner hangs. onSuccess also reads the shared page field instead of the page the request was made for. If a refresh resets page to 1 while a load-more is in flight (probably via the refresh listener; I still need to check), the late load-more response would be handled as page 1 and replace the whole list.

I'll capture page into a final requestPage when the request starts and use it everywhere in the callbacks. On failure, a page-1 request calls finishRefresh(false). A later page decrements page and calls mAdapter.loadMoreFail(), but only when requestPage still equals page, so a stale failure can't roll back a counter that has since moved on. On success, a non-first page whose requestPage no longer matches page is dropped. Page 1 results are always applied, since a refresh should win. The comment in onLoadMoreRequested needs updating to say onFail rolls the page back. Tests should check that a failed load-more restores page and retries the same page, that a failed refresh stops the spinner, and that a stale load-more response arriving after a refresh does not touch the list.